In the score mall, tapping the load-more footer below the goods list is treated like tapping a product. It should do nothing: no exchange offer should appear for a row that is not a product.

The mall's list probably sits behind a HeaderViewListAdapter (the test imports it), so the item-click positions the listener receives include the header and footer rows, not just goods. The click handler likely turns the raw position straight into a goods index. A tap on the footer then either picks the wrong item and opens the exchange dialog, or goes past the end of the list. I need to check how LCScoreMallActivity maps positions. The cleaner fix is to take the item from the adapter, or to subtract the header count and bounds-check against the goods list, and return early for anything that is not a good. Simply catching an out-of-range index is not enough.

The test loads two goods and then clicks at count(mall.listView) + 1. Going by the test's comment, that position is the footer. It then asserts that mall.dialog stays null. It also runs the normal exchange afterwards, which shows that real goods rows still open the dialog, the balance still updates to 2 points, and the "兑换成功！" toast still appears.